The mine page use case no longer builds against the reshaped model classes it uses. A floor's mid is now read through an accessor. The medal-entry flag on the base info has a new name. A content floor's data must be a mutable list. The mine page repository call may now return null instead of always returning a response. I want the use case updated to match these models so the project compiles again. The mine page should behave exactly as it does today.

Right now the use case reads `floor.mid` directly in four places. One is the early return in `addMyDownload`. The other three are in the `when` that keeps only the "ad", "mycontent" and "commonfunction" floors. It assigns the plain `List` from `addMyDownload` to `content.data` and sets `baseInfo.showMedalEntry`. It also dereferences `mineRepository.minePage().data` without a null check. Each of these breaks once the models expose `getMid()`, rename the flag to `isShowMedalEntry`, type `data` as a mutable list and let `minePage()` return null. The view models that go with this change have the same kind of fallout, with renamed fields and mutable-list assignments, so the work is mechanical.

For `content.data` I could change `addMyDownload` to return a mutable list. I'd rather keep its `List` signature. It already copies into a new list so the caller's list is left alone, and an extra `toMutableList()` at the single assignment is cheap and keeps the helper's contract unchanged. For the page request, a safe call on `minePage()` is enough. The comment says all four deferreds are awaited before the page is checked, and that a null page still waits for the others. A null response then follows the same path as null data, and I don't need a new branch. Comparing a possibly null `getMid()` with a string literal just yields false, so an unknown or missing mid still adds nothing.

Tests should confirm that the "ad", "mycontent" and "commonfunction" floors are kept and any other mid is dropped. They should check that only "mycontent" goes through the download-entry handling and that the caller's list is not changed. A null `minePage()` result should be handled like null page data. `isShowMedalEntry` should be true exactly when `featureInfoList?.medal` is non-null.